After a cold start, the notes list may stop following navigation. Picking a notebook could leave the list showing the wrong notes once the store finishes loading. I want a test that proves the list shows the right notes for the chosen notebook after a restart, so this regression gets caught.

The existing jobs tests in NotesListJobsTest check that the list reacts to navigation within a single session. The one right before this spot checks that "Plan" appears on screen. Nothing covers the path where the store reports it is not yet loaded and the screen is relaunched and restarted. I suspect the list could subscribe before the store is ready and then miss later navigation changes. I don't assert that from the code. I want a job test that pins it down.

The test first sets up notebook "nb" and a note "Report". It also creates a second note, "Plan", via store.createNewNote while that notebook is selected, then goes back to ALL and waits until the store holds two notes. Next it sets store.isLoaded to false, then calls launch(), restart() and settle(). After that it navigates into the notebook and asserts that titles() is exactly listOf("Plan"). Because the check is on the exact list rather than on "contains", a stale unfiltered list fails the test, and so does a list that was never refreshed. This is test-only. If it fails, the list's loading logic will probably need a look.